The app bar's fling fix does not work against the real Material library. Its override methods and the interface it checks use short, unclear names (k, l, t, p_2, a) that match nothing in AppBarLayout.Behavior or the androidx nested-scrolling API. The class therefore either fails to compile or never receives the scroll callbacks. The intended behaviour is that a non-touch fling, meaning a nested scroll of type 1, stops as soon as the app bar reaches its fully expanded or fully collapsed edge. Without it, flings keep running into the edge and produce jittery scrolling.

The behavior has three overrides. The pre-scroll hook lets the base class consume first and then checks the edge using the same dy. The scroll hook checks the edge using the unconsumed dy. Both call stopFlingAtEdge. That method reads the current offset, using t(). For a type-1 scroll, it stops the target's nested scroll when the offset is 0 and dy is negative, or when the offset equals -getTotalScrollRange() and dy is positive. The problem is that k, l, t, the p_2 type and its a(1) call are all unclear names. None of them resolves to the public AppBarLayout.Behavior or NestedScrollingChild2 API, so none of the overrides connects to anything.

I'll map each name onto the real member it stands for. The pre-scroll override becomes onNestedPreScroll, taking an AppBarLayout child, and its super call is renamed to match. The offset comes from getTopAndBottomOffset(). The target check becomes instanceof NestedScrollingChild2, and the stop call becomes stopNestedScroll(1). The scroll override becomes the onNestedScroll variant that takes an AppBarLayout child and a trailing int[] consumed array. I choose that variant because the typed child matches the other override, instead of keeping a View parameter that can only be an AppBarLayout. The existing cast to AppBarLayout is then redundant but harmless.

There is also a second k method that takes a View child and casts it. Nothing in the base class has that signature any more, so I drop its @Override and point its super call at onNestedPreScroll. It stays as a plain method. Whether anything still calls it needs a look, because a non-AppBarLayout child would still throw ClassCastException there. The import changes from o0.p_2 to the androidx interface. Other references to these unclear names elsewhere in the project probably need the same treatment.

A test should pin down the edge rule with a scroll range of 150, as the comment describes. With type 1 and offset 0, a negative dy should call stopNestedScroll(1) on a NestedScrollingChild2 target. With type 1 and offset -150, a positive dy should do the same. Intermediate offsets, a zero dy, and any type other than 1 should leave the target untouched. A target that does not implement NestedScrollingChild2 should be ignored. The test should also check that onNestedPreScroll still delegates to super before running the edge check.